The publish methods on MqttConnection accept a timeout and a unit, but the value is not honoured. The plain publish always waits 100 units. publishAndWait always waits 30 units, both to enqueue and for the delivery result, and it turns a thread interrupt into a plain false. Separately, stopping a connection that is not currently connected never closes the underlying client, and a failed disconnect skips the close as well. Callers need their timeout respected, interrupts passed through, and stop to always release the client.

The two publish paths take `timeout` and `unit` but ignore `timeout`. The simple publish calls `pubQueue.offer(msg, 100L, unit)`, so a caller asking for one second with SECONDS waits up to 100 seconds. publishAndWait hard-codes 30 in three places. It enqueues with `offer(message, 30L, unit)`. It stores `unit.toMillis(30L)` in the message timestamp, which publishToMqtt uses to bound its wait on the delivery token. It then polls the token queue with `poll(30L, unit)`. All of these should use the caller's `timeout`. Converting it through `unit.toMillis(timeout)` keeps the timestamp's meaning as milliseconds, so the comment only needs to say that. I will rewrite it.

publishAndWait also wraps the poll in `catch (Exception e) { return false; }`. That swallows `InterruptedException`, so an interrupted caller sees a false that looks like a delivery failure, and the interrupt is lost. I will catch `InterruptedException` first and rethrow it, leaving the generic catch for everything else. The `finally` block still runs, so the map cleanup it presumably does is unaffected. The enqueueing `offer` sits outside this try and can already throw `InterruptedException`, so the method probably already declares it. I still need to check that before relying on the rethrow compiling.

In publishToMqtt the code checks `tokenQueueMap.containsKey(id)` and then calls `get(id)`. If publishAndWait has timed out and its `finally` has removed the entry between those two calls, `get` returns null and the following `isEmpty()` throws. Shorter caller timeouts make that window easier to hit. So I will do a single `get`, guarded for a null message id, and act only on a non-null queue. This removes the gap without adding locking. The behaviour for a present entry stays the same: clear any leftover, wait for the token, signal true.

In stop, the current guard is `mqttAsyncClient != null && isConnected()`, and `close(true)` sits inside it. A client that was never connected, or has already dropped, is never closed. Its threads and resources leak. Also, if `disconnect().waitForCompletion(5000)` throws, the shared try jumps past `close`. I will split it. The null check stays the outer guard. Disconnect runs only when connected, in its own try that logs with the existing STOP_CONNECTION_ERROR format. Close always runs in a second try with the same logging. Using the existing log format avoids inventing new message constants.

One edge case is a zero or negative timeout. `offer` and `poll` then return immediately, which is the standard BlockingQueue meaning. publishToMqtt's bound on the token would be zero or negative milliseconds, and how the token wait treats that still needs a look. A failed wait already signals nothing, so the caller's own poll just returns null and it reports false.

Tests should cover four things. First, publish and publishAndWait give up within roughly the requested timeout when the queue is full or no token arrives, not after 100 or 30 units. Second, interrupting a thread blocked in publishAndWait makes it throw `InterruptedException` rather than return false. Third, publishToMqtt tolerates an entry removed concurrently. Fourth, stop calls `close` on a disconnected client and still closes when disconnect throws.